Several reader tests each carry their own hand-written loop that taps the right edge of the reader once per page to move past the current chapter. Some dialog tests also build raw touch events themselves. Page-turning and tapping should be shared test helpers so the tests stay consistent and short.

In this cell test I fetch the DzReaderLayout from the reader. I then loop from the current chapter's page count down to one, calling ReaderActivityTest.tap at 90% of the width and half the height. Two tests in ReaderActivityTest use the same loop, counting upward instead. RewardAdFreeDialogTest dispatches its own ACTION_DOWN/ACTION_UP pair and then idles the main looper. Nothing changes in behaviour: the number of taps is the page count either way. The loop should live in one static helper in ReaderActivityTest that takes the layout. Each caller can then pass reader.getReaderLayout() directly, and this file no longer needs the DzReaderLayout import.

I am keeping the helpers in ReaderActivityTest rather than adding a new utility class, because tap already lives there. Making tap public lets the dialog test in app.dialog reuse it. That test currently idles the looper itself, so I still need to check whether tap idles it too before that test drops its own call. The waits that follow, such as waitFor on a fresh awardList and the chapterId assertion, stay exactly as they are. These tests should still pass unchanged.